The test Javadoc comments open with a "Rule:" prefix that adds nothing. It is noise at the start of each summary and reads inconsistently alongside ordinary comments. The comments should state the behaviour directly, with the same wording otherwise, so the test documentation reads cleanly across the suite.

In KidsActivityTest, two test methods carry Javadoc summaries that start with "Rule:". One is on scalingRoundsOnNonUnitCoefficients, which describes design units scaling down with floor away from zero and back with half away from zero. The other is on musicOperateCodesForBattleAndOtherTrack, which describes operate codes 1, 2 and 3 for battle and the other track. CrashReportTest has the same prefix on reportReadSkipsKeyValueLinesAndAllReportsAreCleared. Other test classes probably do too, so I should search the test sources for the prefix rather than rely on these three. Wherever it appears it gets dropped the same way.

The fix is only to delete the prefix and capitalise the word that now opens the sentence. I keep the rest of each sentence word for word, because the wording pins down the rounding and operate-code behaviour the tests check. Nothing executable changes, so no test needs adjusting. The existing tests just need to compile and run as before.